The shared adapter and utility libraries have been reorganised, and the count-loop list adapter no longer builds against them. Its base-class hooks, listener setup, view-holder lookup and utility imports all refer to names that have moved or been renamed. Please port this adapter to the current library API so it compiles and behaves as before. Long-press should still toggle check mode. Removing single or multiple loops should still work, and a title edit should still be saved when the field loses focus. Callers also need a read-only copy of the adapter's current items.

Right now the adapter extends BaseAdapter with ItemCountLoopBinding and is written against the old contract. It imports ToastUtil and observable from a util package, registers toggleChecked through setItemCheckable, and looks up holders with a free findHolderAt(rvList, position) cast to a star-projected BindingViewHolder. It overrides removeItem, removeItems, bindItem and unbindItem. The library now exposes onBindItem and onBindingCreated as the binding hooks, and the sibling adapters are moving to the same names. That means every one of those overrides and imports probably fails to resolve.

I want to keep this a mechanical port, not a redesign. The helpers move to toast.ToastUtil and logging.observable. Long-press goes through setOnItemLongClickListener, which calls toggleChecked as before. findHolderAt becomes an extension on rvList, and BindingViewHolder is used without a type argument. removeItem and removeItems stay with the same bodies, but as plain functions, because the base class probably no longer declares them as open members to override. bindItem becomes onBindItem.

The focus listener on editTitle currently sits in unbindItem, which is the wrong lifecycle point for wiring a listener. I'm moving it to onBindingCreated so it is attached once per binding. This works because onBindItem tags the views with the current item, so the listener can read the right item from the tag at focus loss. I'm also exposing the items as a copied list so callers can't change the adapter's backing list. In getCheckedItems I'm adding a null fallback to -1. That may be a no-op for non-null ints, but getOrNull(-1) safely yields null either way.

Edge cases to watch: toggleChecked must still ignore out-of-range positions and return false. Clearing focus on a holder that is not currently visible should be a null-safe no-op. Removing an item that is not in the list should return early. A test should check three things. First, a long-press enters check mode and records the position. Second, getCheckedItems returns those items, and removeItems drops them. Third, the title is committed when editTitle loses focus after rebinding. Callers that relied on the old override signatures still need a look.